The cart's combined-bottom row no longer compiles against the updated shared widget and library APIs. The add/subtract control now takes its count and stock as long values, not ints. The build must pass again, and the row must show and limit quantities as it did before.

Right now CartCombineBottomViewHolder passes item.count and item.stock, both ints on the bean, straight into setCount and setStock on the AdditionAndSubtractionView. The control's setters now expect Long. Kotlin does not widen Int to Long on its own, so both calls fail to compile. The same mismatch shows up in CartGoodsViewHolder, EditSpecColorCountPopupWindow and SelectSpecDialog, the last two through editGoodsItemNumDialog.

I could switch the bean fields to Long. That would spread into parsing and the other places that read the beans, though, so converting at the call site with toLong() keeps the change small. It also matches how the sibling view holders handle it. Widening from int never loses a value, so counts, stock and the stock warning logic behave as before. A quick check should confirm that the stepper still shows the right count and stops at stock, and that the saving text still hides when savePrice is zero or negative.